The lock-screen weather widget providers still send their caught errors through the older LogUtils helper. Elsewhere in the same code, for example the receiver-registration debug message in the base provider, logging already goes through Logger2. Two logging paths for one feature make widget failures harder to trace and filter. All of these error reports should go through the single logger, and the messages and tags should stay as they are.

In the UV index 1x1 provider, onDeleted, onReceive and onUpdate each wrap the super call in a try/catch for Throwable, and updateView wraps its body the same way. Each handler takes the tag from getWidgetTag() and passes the throwable, a StringBuilder prefix such as "onReceive error " and that tag to LogUtils.appendErrorAndWarn. The base provider already uses Logger2.d for its receiver-registration message, so the widget code is split between two loggers. The simplest fix keeps the call shape the same and only changes the receiver class to Logger2.appendErrorAndWarn. That way the prefixes, the tags and the swallow-and-continue behaviour stay exactly as they are.

I could have added a shared helper in the base class to cut down the repeated catch blocks. That is a larger refactor, though, and this change should stay a pure logger migration. The same swap has to happen in the other key-guard providers (current weather 1x1 and 2x1, air quality 1x1), in WeatherUpdateRunnable, and in every catch in BaseKeyGuardWidgetWeatherProvider. After that the LogUtils import can probably go, and I still need to check that Logger2 has an appendErrorAndWarn with the same (Throwable, StringBuilder, String) signature. A test should force super.onReceive to throw and check that Logger2 records the "onReceive error " prefix under the widget's tag, with no exception escaping.